The distribution-management fragment and its siblings pass raw integer resource IDs, such as the loading-message string, to Android APIs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. Refer to resources by their symbolic names instead.

Right now Home_PageMainShowFragment_layout1 shows its loading dialog with ResourceUtils.getString(homeActivity, 2131230965), a hard-coded integer ID. That number is only valid for one particular build of the generated R class. If any string is added or removed, the ID can shift. The dialog would then show some other text, or throw a resource-not-found error. Nobody can tell from the number which string was meant. I'm replacing it with R.string.str_loading and importing cn.tormerio.weishang.R. The request logic around it (maps, requestHelper.post, the EPlus URL) stays untouched.

The same literal 2131230965 shows up across Home_PageMainShowFragment, Home_PageFragmentActivity and CustomerManageFragment. So do 2131361796 for the LoadingDialog style and various layout, drawable and color IDs. Those all get the same treatment so the sweep is consistent. The main risk is mapping a number to the wrong name. I'll check each one against the resource definitions and make sure the project still compiles. A quick test should confirm the loading dialog still shows the expected "loading" text.